The coin log presenter declares its row type as the user info bean, but coin log pages hold coin log rows (name, date, coins). Because its generic types disagree with the coin log list mapper and its result page, the screen cannot be wired consistently. It should be typed to coin log rows.

Today CoinsLogsPresenter extends PlanRequestPresenter with CoinsLogModel as the model item, UserInfo as the bean item, CoinsLogListModel, UserInfoResult and UserInfoListMapper. UserInfoListMapper converts CoinsLogModel into CoinsLog, and UserInfoResult is a PagedList of CoinsLog. So the presenter's third type argument is the only one that says UserInfo. PlanRequestPresenter probably relates its mapper parameter to the item and result parameters, so the presenter type does not line up with its own mapper.

I will change just that argument to CoinsLog and swap the UserInfo import for CoinsLog. I could instead make the mapper emit UserInfo, but UserInfoMapper fills name, date and coins, which are coin log fields. I keep every argument's position unchanged because the mapper's note says createBean instantiates index 3, and the presenter may rely on positions in a similar way. A test should confirm that the presenter gets its injected mapper, and that a page of CoinsLogModel comes back as a UserInfoResult whose rows are CoinsLog with name, date and coins set.